DataBinder clears the list selector in several binding methods by passing a bare 0 to ColorDrawable. The same intent is written differently across the project: as 0 in some places, 0x00000000 in FixedGridView, and 0xff000000 for black text in LoaddingView. A reader has to stop and decode each literal to see that it means "no highlight" or "black". I want these colour values to read as what they mean, the same way everywhere. Behaviour must not change. Lists and grids should still show no selection highlight, and text that is black now should stay black.

In DataBinder, each of the five binding methods follows the same pattern. It sets the adapter, calls view.setSelector(new ColorDrawable(0)), sets the total from initData.get("total"), and wires up setDataLoadAction. The 0 is an ARGB int with alpha zero, so the selector is fully transparent. That is correct, but it only says "transparent" to someone who knows ColorDrawable's argument format. Search and MyPoint repeat the 0 form. FixedGridView writes 0x00000000 in each of its three constructors, and LoaddingView hard-codes 0xff000000 for its message TextViews.

The plan is to use the platform constants: Color.TRANSPARENT for the selectors and Color.BLACK for the text. That means importing android.graphics.Color wherever it is needed. One option would be a shared helper or a project-level constant for "no selector". I'd rather not add one here. The platform constants are already self-explanatory, and each call site stays a one-line, obviously equivalent edit. Folding the five near-identical binder methods together is a separate refactor, and doing it now would muddy a change that is meant to alter nothing.

There are no real edge cases, because Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so the compiled values match. In the same pass I'll also tidy LoaddingView's remaining magic numbers: status starts at STATUS_READY, and the styled attribute is read through R.styleable.lanbezo_url rather than index 1. Both still need a check that the named value equals what was there before. Tests can be light. It is enough to confirm that the bound list views still return a transparent ColorDrawable from getSelector(), and that the loading messages still render black.